In the pay web view dialog's purchase-reporting code, the local holding the product label "元宝" is named mReplace. That name says nothing about what the value is, and the m prefix wrongly suggests a field. Rename it to describe the product name, with no change in behaviour, as part of a wider readability cleanup.

Right now, after a purchase, the dialog reports the order amount to several ad and analytics helpers. For the Toutiao report it builds a local string "元宝" called mReplace and passes it twice to ToutiaoUtil.setPurchase, as its first two arguments. The name is unclear about what the value holds. The m prefix is a field convention, so it misleads anyone reading the method. Calling it productName matches its role as the label of the item bought. The same pass is renaming other vague locals, such as userStatus to useStatus and temps to usableItems, and replacing magic numbers with named constants.

This is a pure rename inside one block, so the calls, arguments, amount conversions and order of the reports stay exactly as they are. I could inline the literal twice, but one named local keeps both arguments tied to the same value. There is no behaviour to test beyond checking that it still compiles and that the setPurchase arguments are unchanged.